In the chat input panel, the photo button does nothing when tapped, so users cannot send a picture from the camera or the album. Tapping it should offer the camera-or-album choice. Hiding or showing the photo feature should also actually hide or show the button.

Today the panel's onClick handles the send button and falls through to default for anything else. The setup after inflation only wires chat_send, so chat_photo never gets a listener. setPhotoBtnVisible just stores photoButtonVisible and never touches the view, so a caller that turns the feature off still sees the button. The photoSourceDialog already exists in the class, so the simplest fix is to route chat_photo through the same onClick switch and call photoSourceDialog.show(). That keeps all click handling in one place rather than adding a separate anonymous listener. For visibility, I toggle the button between VISIBLE and GONE next to the flag. GONE, not INVISIBLE, so the layout closes the gap.

It still needs a look whether setPhotoBtnVisible can be called before the view is inflated, where findViewById would return null. The chat screen test should tap chat_photo, pick the album button in the latest dialog, and return a file. It should then check that a type "1" message goes out. While there, I'm also fixing the list scrolling in the chat screens, which passes getBottom() as a row index; it should be getCount() - 1.